The toast helper and its callers still call the UI library through single-letter methods such as DensityUtils.a and XToast.a. These names are unclear and probably no longer match the library the project builds against. The calls should use the library's descriptive method names, with the same toast placement and styling as today.

In XToastUtils the global toast config sets its bottom offset by converting 150 dp with DensityUtils.a. The success toast is built through XToast.a, which takes a context, the tip, a check drawable, the success colour, the text colour, DEFAULT_INDEX and further arguments. I rename these calls to DensityUtils.dp2px and XToast.custom and leave the arguments as they are, so the gravity, the 150 dp offset and the colours do not change. I don't add local wrappers that map the old names. That would keep the unclear names around, and callers across the project are already being updated the same way.

Other files call DensityUtils.a for dialog widths, margins and strokes, and those move to dp2px as well. Some callers also move from showError or error to show2, so this class has to expose show2. I still need to check that. The config fields (c, d, e, f) and ScreenUtils.a keep their names, and I still need to confirm that they resolve. A build, plus a check that the success toast appears 150 dp above the bottom, covers this.